The tutorial fake-profile decks in the DPS v2.1 tutorial and the Picks tutorial always include the second sample profile (the "_2" tutorial image). In the Sweet flavor that profile should not appear, so both tutorials need to skip it there. Other flavors keep today's deck unchanged.

DpsV2Point1TutorialAdapter builds its list by adding fake profiles one after another. Each uses a male or female drawable pair chosen by isMale. The second entry pairs img_tutorial_male_2 or img_tutorial_female_2 with the "_1_1" secondary image. Today it is added in every flavor. PicksTutorialAdapter builds the same kind of deck with the same second entry, keyed on isFemalePreference. Both need the same fix, or the two tutorials will differ in Sweet.

I'll guard only that one add with the existing FlavorUtil.isSweet() check. Moving the deck into flavor-specific resources or source sets would be heavier than skipping one card. Dropping the entry shortens the Sweet list by one, so any code that assumes a fixed count or a position probably needs a look, such as tutorial step indices or highlight positions. A test should check that in Sweet the "_2" image never appears and the list is one shorter, and that other flavors keep their current order.